Two Saudi entries in the city catalog point to the wrong places. Makkah's coordinates land somewhere southwest of the city rather than at it. Al-Ahsa's coordinates sit in the central desert, far from the Eastern Province oasis. Anything that relies on these positions, such as prayer times, Qibla direction or nearest-city lookup, is off for users there. The Makkah and Al-Ahsa entries should carry their real positions.

In the KSA block of `CityCatalog`, `city_makah` is built with latitude 21.0288038 and longitude 38.9166496. That point is well southwest of Makkah, toward the coast. `city_ahsaa` uses 21.3806876, 47.0453469, which is deep in the interior. Al-Ahsa is actually around 25.38 N, 49.59 E. Both look like bad source values, not rounding noise. I'm replacing them with 21.4225, 39.8262 for Makkah, which is at the Haram, and 25.3800, 49.5900 for Al-Ahsa.

The other fields stay as they are. Al-Ahsa keeps its radius of 2.0, as the existing comment notes, and the other entries keep 3.0. Country strings and codes are unchanged too. I'm fixing only these two entries rather than re-auditing every city, since the others look plausible. Jeddah's longitude of about 38.93 still deserves a separate look. Anything that caches or persists a selected city's coordinates probably needs checking so old values don't stick around. A test should look up each city by name and assert that its coordinates fall inside a small bounding box around the real city.